On the car card's СТС (STS) screen, tapping the back arrow in the toolbar does not leave the screen. Instead it brings up a loading indicator and the user stays stuck on the form. The back arrow should simply close the STS screen, the same way back navigation works elsewhere, so the user can return to the car card after saving or viewing.

In ProfileStsFragment the toolbar's navigation click goes to onToolbarNavigationClick, and that handler only calls presenter.showLoading(). Nothing navigates, so the arrow puts up a loading state over the screen and never dismisses it or finishes the activity. This is probably a leftover wiring mistake. The fragment already has a close() path, and that is what the arrow should call. I prefer that over routing through the presenter or adding a new navigation method, because close() is the fragment's existing way out. Leaving showLoading() in place and then closing would only risk a stray dialog while the screen goes away. Whether close() should warn about unsaved edits still needs a look, but I don't plan to change that here.

The existing CarDocumentsTest case theStsScreenIsUsableAfterItsSave already saves an edit, checks the "СТС обновлено" toast and checks that no LoadingDialog is showing. I'll extend it so that after the save it finds the single ImageButton inside the R.id.app_toolbar Toolbar, which is the navigation arrow, clicks it, and asserts that the activity isFinishing. That pins down that the arrow leaves the screen rather than showing loading. I'll also update the test's doc comment to say so.